Chat pictures flicker and are downloaded again whenever a row is rebound to the same picture, for example after tapping a message balloon. The view briefly goes blank and another image request goes out for a picture already on screen. Binding a view to the url it already shows, or is already loading, should keep the picture with no extra fetch. A failed load should still be retried.

Today loadImage always calls clearImage first and then queues a fresh fetch on ApiClient's executor for whatever url it is given, even the one already displayed. The posted result is applied only when the bitmap is non-null and the url still matches, so a stale load cannot win. Any rebind, such as the one a balloon tap probably causes in the chat list adapter, blanks the picture and requests it again. I could add an image cache in the list code. It is simpler to make the view itself remember the url it is bound to and return early when asked for that same url.

That alone is not enough. clearImage probably drops the url, so a view that is cleared and then bound to the same url again would still fetch. So I keep the last fetched url and its bitmap in the view and show that bitmap at once. The early return brings a new edge case: if a fetch fails, the url stays set and every later call for that url would skip. So on a null bitmap I reset url to null, and the next call tries again. A test should tap the balloon, check that the picture is still shown straight away, and check that the count of image requests stays the same once everything settles.